The aiming view's arithmetic is cluttered with casts that do nothing: float casts on values that are already floats, a float cast on the literal 75, double casts around the radius multipliers, and float casts on the divisor 2. Together they make the ball-speed, banner-rectangle and target-radius code hard to read and review. I want these expressions in plain form with exactly the same results. Ball speed, banner placement and target size must not change, so the cleanup must not alter gameplay.

In this view the ball speed comes from a sensor reading minus a reference value (mReferenceSensorValues.v1 or v2), halved, times signConstant, then truncated to int and clamped to BALL_MAX_SPEED. Every operand except the sensor reading is cast to float first. The banner rectangle's left edge subtracts half of stringpixellen with a float divisor. The distance-scaled target radius multiplies by 1.2, 1.6 or 1.9, with both sides cast to double. Since radius is multiplied by a double literal, it is promoted anyway, so those casts add nothing. The same goes for assigning the int literal 75 to mTargetCircleRadius if that field is a float.

The real risk is the divisions. Removing "(float)2" is harmless only if the dividend is already floating point. Otherwise integer division would truncate before signConstant is applied, and the speed would change. The sensor values are probably floats, because they come from sensor events, and stringpixellen is probably a float from a text measurement. Before I drop those casts I still need to check the declared types of _XaxisSensorValue, _YaxisSensorValue, the reference fields and stringpixellen. If any of them is an int, I keep a floating-point operand there instead of removing the cast outright. For the banner, a non-negative int halved and truncated gives the same result either way, but I would rather confirm the type than rely on that.

The other classes get the same tidy-up: redundant casts in ShootShootView and Circumference, and single-use locals inlined in ShootController, MediaPlayerManager and ScreenCompatibilityTool. A test should pin down calculatedSpeed for readings above, below and equal to the reference, including odd differences where truncation matters. It should also cover the scaled radius for distances 1 to 3 and the banner left edge for an odd string width.